The code that deserializes views, forms and plugin responses is full of casts that add nothing: results of `ObjectFromVariant`, results of `invokeNative`, and doubled `(Object[])` casts. They clutter the code and hide where a real type conversion happens. The redundant casts should go, with behaviour left exactly the same.

In `View`, the display properties are built by calling `ARTypeMgr.getInstance().ObjectFromVariant(ViewDisplayPropertyMap.class, ...)` and casting the result to `ViewDisplayPropertyMap`. If `ObjectFromVariant` is generic and its return type comes from the `Class` argument, the cast repeats what the compiler already knows. The same pattern shows up with `QualifierInfo` in `JoinForm` and `AREAResponse` in `PluginProxy`. There are also `(Object[])` casts on `invokeNative`, which probably already returns `Object[]`, and a `String` cast on `ConversionUtil.getStringValue`. `ViewForm` and `VendorForm` cast to `(Object[])` twice in a row.

I will drop only the casts the compiler can prove. I will keep the single `(Object[])` around `GetAt`, since that one genuinely narrows. I still need to confirm the signatures of `ObjectFromVariant` on both converters and of `invokeNative`. If any of them returns `Object`, removing its cast breaks compilation. No runtime behaviour changes, so a clean compile plus the existing deserialization tests pin it down.